In the video player activity, listeners and dialogs get the activity reference by writing `VPActivity.this` in places where plain `this` already means the activity. That is noise. Tidy it so the references read simply, with no change in behaviour. This goes with a wider cleanup across the ad code.

In onResume, VPActivity builds the "No Video" AlertDialog and its ErrorDialogListener using `VPActivity.this`. The method that sets up videoView does the same when it creates VideoPreparedListener and VideoCompletionListener. None of these expressions sit inside an anonymous or inner class. They are in the activity's own methods, so `this` already refers to the activity and the qualified form adds nothing. The `VPActivity.this` form is only needed inside an inner class, where plain `this` would point at that class. Since none is involved here, I switch all four sites to `this`. I keep the listener classes as they are, because they are separate classes that take the activity as a constructor argument.

Behaviour is unchanged: the same object is passed, so the dialog still finishes the activity through its button, and seeking to savedPosition is untouched. Other files get similar tidying, with interval renamed to showEffect in AdData and its callers, and temporary strings inlined in AdBannerView. No new test is needed. The existing checks that an empty or null URL shows the error dialog and that a valid URL plays should still pass.